The hotel list's tests only check that a Jakarta search lists the one hotel with a room for the stay, and that test sets up the search in its own thin way instead of as the search screen would. Three things the list should do are not checked: a search asks for its first page of hotels only once, even through start and resume; a "near me" search on a device with no known position asks for location permission and shows the permission prompt instead of listing; and a city with no hotels, free or sold out, shows the no-data view without offering to clear filters.

Today listsTheCitysHotelsWithARoomForTheStay calls HotelDetailTest.search for a Friday, sets only mAreaSlug to "jakarta" on the BookingSessionModel, builds HotelListActivity by hand, and spins the main looper with Thread.sleep until the view model's hotel list LiveData holds a Resource.Success. It never starts the splash, so the list's filters may not be loaded, and the session lacks the search type and category the search screen would set. HotelListJobsTest already has an openList(city, weekday) that does all of this properly, so I want this test to use it rather than keep a second, weaker copy of the setup.

The new cases need session setups that are not a city, so I am splitting openList in HotelListJobsTest: an overload taking the weekday and a Consumer<BookingSessionModel> starts the app through SplashActivity, waits for the filters, runs the search and lets the caller fill in the session before opening the list. The city version becomes a caller of it that sets mSearchType to 1, mSearchCategory to "city" and the slug and detail, then awaits the list. The local idleUntil helper goes away; these tests instead call a waitUntil, which probably belongs on BackendTest so every test shares one idle-and-poll loop, and I still need to confirm where it lives. The poll loop and the Robolectric, Intent, Looper, BookingSessionHolder and RuntimeEnvironment imports leave this test.

For the first-page check I record server.requests().size() before opening, then after the Jakarta assertions let the looper run for a second with a condition that never holds, so any duplicate fetch from onStart or onResume has time to reach the fake server. Counting requests after that mark whose text contains "/api/v1/hotels/list?" and "&page=1&" must give exactly one. Matching on the surrounding ampersands keeps a page 10 or 11 from counting, though it does rely on page not being the first or last parameter; I need to check how the request URL is built.

The near-me case sets mSearchType to 0 and mAreaDetail to "Near me", with no location permission granted. After idling two seconds I assert that the shadow activity's last requested permissions include ACCESS_FINE_LOCATION, that locPermText reads "Allow location access to find places near you", and that no hotel list request was sent since the mark. That last point is the real requirement: without a position the list must not fire a search with no coordinates.

The no-data case opens "yogyakarta" from a Monday, a city whose free and sold-out lists both come back empty from the fake backend. Because the no-data view only settles after the second, sold-out call returns, I wait up to ten seconds for btn_clear_filters inside the included banner's no-data container to be GONE, then check that getApiEndpointName is "sold_hotel_list_api", that the container and rl_no_data_view are VISIBLE, that clear filters stays GONE because no filter is on, and that the activity's hotels list is empty. Waiting on the button alone is weak, since it may start GONE; the endpoint and visibility assertions after it are what make the test meaningful.

Things to verify before relying on this: that awaitList(activity, null) in openList returns cleanly for an empty city rather than failing on a non-Success, that getHotelListBinding, getIncludedBanner, getNoDataContainer, getApiEndpointName and the hotels field are reachable from the test package, and that the fake server really holds no Yogyakarta hotels and marks the Thamrin City hotel full on Saturday nights.